Several static fields in AppContext have names that don't match what they hold. `leftGuideShown` actually means "the current channel is 视频", `connected` means "on Wi-Fi", and `emptyString` holds the located province. This misleads anyone reading the video auto-play, network and news-request code. Rename them so the names say what they mean, with no change in behaviour.

In this news page class, the tab switch sets `AppContext.leftGuideShown` to true when the category name is "视频" and to false otherwise. `onPause` reads the same flag before calling `resumeAdapter` on the current `CategoryNewsPager`. Its Javadoc already says "当前频道是视频", so the name is the only thing that is wrong. I'll rename it to `videoChannelShown` and keep the same assignments and conditions here.

Because the field is a public static, every reader has to be updated together. That includes `VideoListAdapter`'s `startPlay` and click handling, along with its comments, and the category pager that sets the flag after it loads. I'm also doing the other renames in `AppContext` at the same time: `connected` becomes `wifiConnected`, `emptyString` becomes `province`, `sharedUri` becomes `cameraPhotoUri`, and `pendingFlag` becomes `wifiHintShown`. Their call sites elsewhere still need a look. This is a pure rename, so a full build that finds no stale references is the main check. A sensible regression test is that video rows only start playback while the 视频 tab is active.